Lookups over lists of band faces are written as free helper calls that take the list as their first argument, such as fetching the current face, finding a face by id (and optionally by sampler), or building an id pair. The same lookups repeat across the event listener and the data cache, and the call style is awkward to read and chain. These call sites should read as calls on the list or face itself, with behaviour unchanged. Separately, the restore queue's worker pairs should carry a real worker type instead of `Any`.

Today `BandFaceEventListener` calls `getCurrentBandFace(bandFaces)`, `getBandFace(bandFaces, 254)` and `getIdPair(info)` in three places. Those are the check for a changed current face, the preload handling that caches entry 254 separately, and `onBandFacesUpdated`. The data cache does the same with `getBandFace(list, id, samplerId)` in its fallback chain. The fallback order is the cached list by id and sampler, then the same id copied to the sampler, then the preloaded faces, then the command getter. I'll rewrite the helpers as extension functions on `List<BandFace>` and on `BandFace`, so these calls become `bandFaces.getCurrentBandFace()`, `bandFaces.getBandFace(254)` and `info.getIdPair()`. I'm choosing extensions over a wrapper class or a shared utility object because the call sites pass plain lists, and extensions keep them plain. The nullable returns stay as they are, so every null check and fallback branch keeps the same order and meaning.

The old free functions need to be found wherever they are defined and every remaining caller moved over. They are probably on a base class or in a helper file. The aim is that no two-argument form is left behind to shadow or confuse. In `WorkingQueueCreator` I'll narrow `Pair<Int, Any>` to `Pair<Int, RestoreWorker>`. That needs checking: every value built really has to be a `RestoreWorker`, and the queue consumer has to accept the narrower type. Tests should pin down the lookups. An empty list should return null. A missing id 254 should skip caching. An id with sampler should match exactly before the copy-to-sampler fallback is tried.